The Handler switches in several screens match on bare message codes (0, 2, 3, 19–23). The code meanings live only in comments, so a typo or renumbering breaks silently. Each case should name the request it handles, and behaviour should not change.

In NewsAppraiseListActivity, handleMessage switches on msg.what. It uses 22 for the reply list, 0 for a failed request and 21 for the reply-submit result. NewsDetailActivity, AppraiseAllActivity, NewsListActivity, TeacherListActivity and NewsEvaluateAdapter use literals from the same set, which come from whatever HttpTools sends. Only comments (some of them in Chinese) tell you what a number means. I'll replace each literal with a named constant on HttpTools: NETWORK_ERROR, ARTICLE_APPRAISE_CLIST, ARTICLE_APPRAISE_NEW and the others. That keeps the sender and the handlers tied to one definition. I'm not doing a per-class constant or an enum, because an enum wouldn't work as msg.what.

The constants need to be compile-time values so they are legal as case labels. Each must keep its current number: 0, 2, 3, 19, 20, 21, 22, 23. The places that send messages in HttpTools should probably use the same names too, which I still need to check. The case bodies stay as they are, including refreshComplete(20) before the result is checked. A test should confirm that each request still reaches its handler branch.